The backtesting strategy list shows its results in whatever order they arrive, not best return first, even though sorting by gain is meant to happen. Users comparing strategies should see the highest total gain percentage at the top of both the user and default lists.

In BacktestingStrategyListViewController, each completion handler from startTestBacktestingList first pushes backtestingResultList into the observable list via replaceWith. Only after that does it call Util.sortList on the same list, by "totalAmountGainPercentage" descending. replaceWith probably copies the elements at that moment, so the displayed list keeps the unsorted order and the sort only rearranges a local that nobody reads afterwards. The fix is to sort first and then hand the list to replaceWith, in both the user and default callbacks. I'm keeping group.enter/leave where they are. I prefer swapping the order over sorting the observable list in place afterwards, because a single replaceWith publishes one consistent ordering rather than an unsorted state and then a reshuffle.

The test opens the screen and waits up to 60 for more than one default result. One result would trivially pass as sorted. It then checks that the gain percentages equal their descending sort. Ties don't affect that check.